The photo picker in this layout calls a permission helper and a bitmap helper whose names no longer match what they do. The permission check is about the camera, and the thumbnail helper does more than scale. These helpers now have clearer names across the project, so this layout's callers need to use them to keep building and to read correctly.

When the camera option is tapped, the click handler dismisses `photoDialog`, gates on `BasePermission.checkPermissions(hostActivity)`, and then checks `Manifest.permission.CAMERA` itself. The generic name hides that this gate is part of the camera flow. The thumbnail code loads the last entry of `imagePathList` and passes it to `Bimp.scaleBitmap` with 480×480 and a value derived from `1.6F * dpSize`. That last argument probably gives a corner or mask size, so "scale" undersells what the helper produces.

The helpers are being renamed project-wide. Other activities already switch to `checkCameraPermission` and `maskBitmap`, along with other API renames. I'll do a straight rename at both call sites here rather than keep old-name wrappers, so there is only one name per helper. The arguments and surrounding logic stay the same, so behaviour should not change. A check should confirm that the camera path is still gated the same way, and that thumbnails added to `bitmapList` match what they were before. I still need to look for any other callers in this project that use the old names.